The welcome screen's ViewPager callbacks in WelActivity use the auto-generated parameter names arg0 and arg1. That makes the page-change switch and the adapter's view check harder to read. Give them descriptive names, matching the readability cleanup underway across the other activities, with no change in behavior.

In WelActivity, the anonymous PagerAdapter's isViewFromObject compares arg0 to arg1 by reference. The OnPageChangeListener's onPageSelected switches on arg0 to decide which indicator dot gets highlighted. These names say nothing about their meaning. Elsewhere the same cleanup is renaming listener parameters to position, and response handler arguments to response. To stay consistent, I'm using view and object for the adapter method and position for the page callback.

This is purely a rename inside each method's own scope. The reference comparison stays as it is. The switch still branches on the same value, and the case bodies keep their dot-drawable logic unchanged. Parameter names aren't part of an override's signature, so nothing outside these methods is affected. I only need to make sure every use of arg0 and arg1 inside each body gets updated so nothing still refers to the old names. No new test is needed beyond checking that it compiles and that swiping pages still moves the highlighted dot as before.